When a user switches from one video to another while that video's comments are still loading, the old request can finish late and put the previous video's comments, header, or an error state into the comment panel of the new video. Late results from a video that is no longer being viewed should be dropped so the panel only reflects the current video.

The load method captures mCmtId as cmtId before calling getCommentList. The success consumer then returns early unless the presenter is active and cmtId still equals mCmtId. That check catches a change of comment thread, but not a change of video. If mVideoId is reassigned while a request is in flight and mCmtId has not changed (for example both null), the stale result passes the check and gets rendered. The error consumer checks only isActive(), so a stale failure can show onLoadCommentFail over the new video.

I'll capture mVideoId at request time, the same way cmtId is captured, and compare it in both consumers. I am choosing this instead of cancelling the subscription on video switch because it follows the existing guard pattern and does not depend on how callers manage the returned disposable. A test should switch mVideoId before a request finishes, with the same cmtId, and check that neither the success path nor the failure path touches the view.